The tests find menus by the controller's field names, and those names say nothing about what the fields hold. GameController keeps its menus in slotA, slotB, slotC and slotD, so every test reads like Emulator.panel("slotB"). A reader has to work out that slotB is the pause menu and slotC the menu after a level. The fields should carry names that say which menu they are, and the tests should ask for menus by those names.

Emulator.panel looks a menu up by the name of a GameController field. Today those fields are slotA through slotD. From how the tests use them, slotA holds the main menu ("Continue|Levels|New game|…"), slotB the pause menu (Resume, Restart, Main menu, Exit), slotC the menu between levels ("Next|Replay|Main menu|Exit") and slotD the level-select list. I am renaming them mainMenu, pauseMenu, levelEndMenu and levelSelectMenu, along with other unclear controller fields such as stepCounter, which becomes splashIndex. Because the lookup works by name, each string literal in the tests has to follow the renamed field. If one is missed, the lookup fails at runtime and the compiler says nothing.

In this pause-menu test, every "slotA" becomes "mainMenu" and every "slotB" becomes "pauseMenu". Nothing else changes: the waitState values, the sleeps and the page assertions stay as they are. ProgressTest, StoryTest, StartupTest, MainMenuTest and BetweenLevelsMenuTest need the same edit, and StartupTest also reads splashIndex. The controller's own uses, such as MenuPanel.getInstance(levelEndMenu), are updated too. Behaviour must not change, so the suite passing unchanged is the check. In particular, Resume keeps page 1 and Restart returns to page 0. I still need to search for any other reflective reads of the old names before I trust the rename.